The section-title banner on the main screen decides whether its title looks tappable ("more") from its title container rather than from where the title leads. The title should signal "more" only when the component has an app-link target to open, so it doesn't suggest a link that isn't there.

Right now the binding applies the title state through an extension on the title text view, `mBinding.tvTitle.showTitleTextState(mBinding.clTitle)`. It passes the title container, so the look has nothing to do with whether the component links anywhere. The other title components in this package probably decide "more" from `ActivityHelper.isApplinkTarget` on the component's `appLinkTarget`. I want this banner to follow the same rule. So I'm adding a small private predicate, `isShowMoreTitle()`, that checks `getComponentInfo()?.appLinkTarget` with `isApplinkTarget`. I'm also switching the bind to the `showTitleTextState(tvTitle)` form, which takes just the text view.

Because the predicate is private, it can't override anything in `BaseComponent`. I still need to check how `showTitleTextState` comes to use it, and whether `clickTitle` applies the same rule so the look and the tap stay consistent. A null component info or an empty target should read as "no more". A test should bind one component with an app-link target and one without, then check that only the first title shows the "more" state.